The render thread and its callers use misleading names and raw numbers. A constructor parameter called obj holds a view, and the surface accessor has a stray "2" suffix. Callers also post messages with the bare codes 0 and 5. Rename and tidy these so the code reads as what it does, without changing behaviour.

RenderThread's constructor takes an Object named obj and casts it to SurfaceView or TextureView. Its surface accessor is getSurface2, which returns the surface field. The suffix is unclear and suggests a second variant that does not exist, so I rename it to getSurface. I rename obj to view, as I do with ctx in SurfaceRender's constructor, where ctx is clearly not a context. For the same reason I rename the surfaceViewCreated and textureViewCreated flags to isSurfaceView and isTextureView: they only test the type and say nothing about creation.

The bare 0 and 5 sent to the handlers are fragile. RenderHandler even keeps a comment asking that these numbers never change. I widen MSG_INIT and MSG_QUIT to package-private so SurfaceRender uses them by name, and that comment can go. VideoRenderer refers to GlDrawHandler.MSG_QUIT, so I probably need to check that the constant exists there with value 5 and is visible. In GlRenderThread, drawer becomes offscreenSurface because the field holds an OffscreenSurface, not a drawer. The getSurface2 call in SurfaceRender has to follow the rename. Nothing's behaviour changes, so a compile plus the existing render start and stop paths should be enough. A test that posts MSG_INIT and MSG_QUIT would pin the values.